On the offline map cities screen, tapping the on-screen back control does nothing, so users can only leave with the system back button. The control should do exactly what system back does on that screen, and only while the screen is still attached to its activity. A late tap must not crash.

ClickDispatcher is a single View.OnClickListener that picks its behaviour from an integer kind set by its constructors. Today it has constructors for AroundMeMainFragment, AllCategoriesFragment, CategoryItemBindingBase2 and ShowRouteMapDialog, but none for OfflineMapCitiesFragment. That leaves that screen's back control with no handler. The fragment already registers a back-press callback on requireActivity().onBackPressedDispatcher inside checkIfFragmentAttachedInActivity. The tap should reuse that same logic, probably through a nested OfflineMapBackPressedLambda on the fragment, rather than repeat it in the dispatcher. Reusing it keeps the tap and system back from drifting apart.

I'll add a constructor that stores kind 13 and a matching case in onClick. That case casts target and hands the lambda to UiExtensionsKt.withFragmentActivity. The guard matters because a click can arrive after the fragment has been detached, and then the action should simply not run. The fragment then has to attach new ClickDispatcher(this) to the right view, and the lambda has to be reachable from Java. Tests should check three things. A click while the fragment is attached runs the back behaviour. A click while it is detached does nothing. The existing kinds still dispatch as before.